When joining a room, some failure paths leave the user stuck. On a network failure nothing happens: the join dialog stays open, there is no message, and the room controls stay disabled. A server reply whose status is not "success" is also silently ignored. An incorrect password closes the dialog, but the controls stay disabled. In every failure case the dialog should close, the controls should work again, and the user should see why, so they can retry.

Right now `onFailure` in RoomJoinCallback4 is empty, so a thrown network error leaves the dialog open. The `roomLayout` and anchor view, which were presumably disabled when the join started, stay disabled. In `onResponse`, a successful HTTP response whose `getStatus()` is not "success" falls through with no branch at all, and its documented behaviour is that the dialog stays open. The incorrect-password branch does dismiss the dialog and toast `R.string.passwordIncorrect`, but it never re-enables `owner.roomLayout` or `anchorView`. The common cause is that each branch handles UI state ad hoc, and nothing restores the controls on failure.

I'll add the restore steps to each failure path: `owner.roomLayout.setEnabled(true)`, `anchorView.setEnabled(true)` and `dialog.dismiss()`. For the network case I'll toast the throwable's message wrapped in `String.valueOf`, because `getMessage()` can be null. For a non-"success" status I'll reuse `o_2.r(..., 1)`, the same helper the non-empty-message path already uses to show server messages, rather than building a new toast. A shared helper could remove the repeated three lines, but there are only a few sites, so inline keeps this small. I'll also update the two comments that currently describe the old behaviour. Whether the room-full and other branches need the same restoring still needs a look. Tests should cover network failure, a non-success status and a wrong password, and check for each that the dialog is dismissed, both views are enabled and a message is shown.